Several test classes and the AppHost runner each spell out the same Robolectric incantation to list the app's window root views: they extract the window manager shadow and read its views. Some test classes also keep private copies of the same Compose-root walk for reading semantics nodes. This duplication makes the harness noisy and easy to let drift. The window listing and semantics reading should each be written once and shared.

Right now AppHost gets the windows in two places. After startup it saves each view as an overlay PNG, and inside its settle loop it draws every window that has a nonzero width and height. Both places call Shadow.extract<ShadowWindowManagerImpl> on app.getSystemService(WindowManager::class.java) and take .views. OverlayServiceTest and MusicIslandTest repeat that same expression in their windows() helpers. HomeScreenTest and SettingsTabTest repeat it too, and each of those two also has a private composeRoots that walks ViewGroups down to ViewRootForTest, whose merged semantics nodes they then flatten.

I'll add one internal file in the test package. It holds a windowViews(context) function that returns the window manager's views, and a semanticsNodes(view) function built on a private composeRoots. Every caller then uses these. A base test class could also do the job, but AppHost is not a test and the test classes set up differently, so plain top-level functions fit better.

In AppHost this lets me drop the WindowManager, Shadow and ShadowWindowManagerImpl imports. Behaviour stays the same: the same list is returned in the same order, so the overlay-index file names and the zero-size filter are unchanged. There is nothing new to test. The existing suites and a run of AppHost should keep passing and saving the same images.